The circular layout has three problems. First, it sizes its circle from the largest child seen on the first layout pass, so adding, removing, hiding or resizing children later leaves the radius wrong. Second, a finite repeat count stops the rotation one loop early. Third, starting the rotation again reuses the old tally, so a restart can end at once. The layout should track current children, and each start should honour its repeat count.

Today `maxChildSize` is a `by lazy` property. It filters out `View.GONE` children and takes the largest of each child's `measuredWidth` and `measuredHeight`. That value is frozen at first access, so any later change to the children or their sizes never reaches the radius. I'll make it a computed getter with the same filter and fallback to 0. Walking the children on each access is cheap, and it is read during layout, after measurement, so the measured sizes are current. Resetting a cache on child add or remove would not be enough, because a child can also change size or visibility.

For the animation, `repeatCounter` is only ever incremented, so a second call to start carries the previous count forward. I'll reset it to 0 wherever `repeatCount` and `duration` are assigned. The limit check in `onAnimationRepeat` also counts wrong. The callback first fires when the first cycle ends, so with `>=` and a `repeatCount` of 1 the animator cancels after a single play. Switching to `>` lets one full extra cycle run, and I'll update the comment to say "exceeded". The -1 "no limit" path stays as it is. Tests should pin the number of full cycles for a `repeatCount` of 0, 1 and 2. They should also check that a restart after a finished run plays the full count again, and that the radius follows a child that becomes `GONE` or grows.